If the live view is stopped right after it is started, the background work that opens the stream can still run afterwards. The player then begins playing the live URL even though the user has already stopped it. Stopping the live view should reliably cancel any stream opening that has not yet happened.

Right now the start path switches the button text to the stop label. It captures `device` and `playerLib`, then hands off to `AsyncUtils.runOnBg`. That background task calls `setLogonInfo`, then `liveMgr.setPlayMode(1)`, then `lib.setMediaPath` with the live URL. `stopLive` only calls `playerLib.stop()` on the UI side. If the user stops while the background task is still in the logon or play-mode calls, `setMediaPath` runs after the stop and the stream starts anyway. The two sides never coordinate.

I'll add a volatile integer generation counter that `stopLive` increments. The start path copies the current value before posting the task. Right before `setMediaPath`, the task compares its copy with the live value and returns early if they differ. A counter is better than a boolean flag because a quick stop-then-start would set a flag back to "running" and let the stale task through. With the counter, only the newest start passes the check. There is still a tiny window between the check and `setMediaPath` itself, which I accept. A test should stop immediately after starting and confirm `setMediaPath` is never called for that start, while a later start still plays.